The shared list helpers have names that do not match what they do. The class named ItemsListAdapter is an item decoration that draws sticky category headers, not an adapter. BagTouchHelper handles touches in the template and all-items lists as well as in bags. Its ReorderCallbacks holds swipe and undo handlers, not reorder ones. Each screen also names its quick-add panel field differently: actionMenu, actionPanel or listController. Please rename these so each name says what the thing is and is the same on every screen. Behaviour must not change.

Today BagItemsActivity builds its list with ItemsListAdapter(adapter) and hands it to addItemDecoration. It also reads headerHeight from it to offset scrollToPositionWithOffset by twice the header height. So the object is plainly a decoration, yet its name suggests a second adapter sitting next to the real BagItemsAdapter. BagTouchHelper is built with a long-press handler and a ReorderCallbacks bundle. Judging from its doc comment, that bundle carries onSwiped, isMarked and onUndo, which handle swipe-to-remove and undo, not reordering. The quick-add panel is kept in a field called actionMenu here, actionPanel in TemplateItemsActivity and listController in AllItemsFragment. A reader has to work out three times that these are the same QuickAddPanel.

The fix is a pure rename. I'm calling the decoration StickyHeaderDecoration, the touch class ItemTouchController and its nested handler bundle ItemHandlers. ItemTouchController avoids echoing the framework's ItemTouchHelper while still saying it handles item touches. The panel field becomes quickAddPanel everywhere, matching its type. I also considered splitting ItemHandlers out to a top-level class or merging its lambdas into the constructor. That would change call sites in three places for no behavioural gain, so I'm keeping the nested shape and the parameter order exactly as they are.

In this activity the work is the two imports, the three constructor calls and every use of the panel field. Those uses are in onStop, in onBackPressed (which collapses the panel only when its text field is visible), in the search and menu button listeners, and where the panel is assigned. The local variable headerDecoration already has the right name, so only its type changes. TemplateItemsActivity and AllItemsFragment need the same import and call-site updates. In the template screen the local headerAdapter becomes headerDecoration. The class declarations themselves move to new names. Other screens may still use the old names; a project-wide search should confirm nothing is left, including references in comments.

The edge cases are about not changing meaning while renaming. In this activity, onBackPressed keeps its explicit null check. TemplateItemsActivity's guard keeps the != false comparison, so a null panel still blocks the rename dialog. AllItemsFragment keeps its == false comparison, so a null panel still opens nothing. These nullable comparisons must come through with only the receiver's name changed. The ReorderCallbacks default arguments for isMarked and onUndo carry over unchanged to ItemHandlers, so callers that pass only onSwiped keep compiling.

There is no new behaviour for a test to pin down. What matters is that the build compiles and the existing list behaviour still holds. Sticky headers draw and scroll offsets still use twice headerHeight. Swiping marks a row for removal and a tap on a marked row undoes it. Back with the quick-add text field open collapses the panel instead of leaving the screen. If list UI tests exist, they should keep passing with only import changes.